The binding classes, ButtonItemBinding among them, depend on two helpers whose names (i4.a_2 for the binding interface and b_2.a for the child-view lookup) say nothing about what they do. That makes the bind code hard to read and maintain. They should use the standard AndroidX ViewBinding contract and its child-view lookup instead.

ButtonItemBinding implements a_2 and resolves its children through b_2.a(rootView, id). It looks up itemActionButton first and then itemLabel, and breaks to the missingId handler on the first null, so the error names whichever ID failed. The other binding classes follow the same pattern. Where their lookups are shown, they switch to the AndroidX equivalents in the same way. From the shapes alone, a_2 is probably just the ViewBinding contract and b_2.a just findChildViewById, so I'll replace the imports, the implements clause and each call with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This is a rename with no change in behaviour, so I'm not adding any wrapper or adapter.

The lookup order has to stay the same, because the comment says that when both views are missing the error names the button's ID. The casts and null checks stay as they are. I still need to check that the viewbinding artifact is a dependency, and that nothing else in the project still refers to i4.a_2 or b_2 before I drop them. A test should bind a layout that is missing both views and check that the error names itemActionButton. It should also check that a complete layout binds with non-null label and button fields.